The Czech DocKor resource bundle loads its shared message map lazily with no synchronization. Threads that look up a key or list keys at the same moment can each trigger a load, or read the map while it is half filled. Loading should happen once and be thread-safe, and lookups should never see a partial map, the same as in the sibling language bundles.

Right now getKeys and handleGetObject both test map.isEmpty() and call loadMap() with no lock. loadMap() fills the shared map from every "_oM" table method it finds by reflection. Two threads can both see an empty map and both load. A third thread can call map.get while another is still putting rows in, and a plain map gives no guarantee under that. I'll hold the map's own monitor around the empty check and the load in both methods. In handleGetObject the get also goes inside the lock, so a lookup never overlaps a load. Locking on map fits the other language bundles that get the same fix.

getKeys still builds its Enumeration over the live key set outside the lock, so that stays as it is. A null key still throws before any locking. If loading leaves the map empty, each call still retries. A test should fire many concurrent handleGetObject calls at a fresh bundle and check that each returns the table value.